Registration and the SMS verification-code request currently go out as GET requests over plain http. That puts the phone number, password and code into the query string of an unencrypted URL. Password reset already uses POST, but it is still over http. All three account calls on the register screen should send their fields in a POST body over https, so credentials never appear in the URL.

The register screen builds a parameter map and hands it to `netInterface.postParams` with an explicit method and URL. `registData` passes `HttpRequest.HttpMethod.GET`, and so does the send-code call on `netInterfaceCode`. With GET, the username, password, repassword, mode, code and rand_code probably end up appended to the URL. `forgetData` already passes POST, so the helper evidently supports a body. All three URLs also start with http. The fix is to pass POST in the two GET calls and switch all three endpoint strings to https, leaving the parameter maps and query-string routing (g, m, a) alone.

I could move the method choice into the network helper. But the method is already decided per call site, and forgetData shows the pattern, so I'll change the arguments and leave the helper alone. The server side probably needs a look to confirm doRegister and Sms send accept POST bodies.

A test should drive the real registration flow with a known password. It should then read the request the handler actually sent and assert that the method is POST and the scheme is https. It should also check that the password string is absent from the full URI.